FlowUtils is hard to read and maintain. The interfaces it implements and the types it works with have short, unclear names, and its await-all helper builds a continuation by hand and reads and writes that continuation's internal state through static field accessors. This breaks easily and reveals nothing about intent. I want the class written against the public Ktor, Gson and kotlinx.coroutines APIs it stands on, so the compiler checks it against those contracts. Behaviour must not change: the engine factory, the map constructor, awaiting all deferreds, channel draining and sequential joins all work as they do now.

Today FlowUtils implements w2_2, eg.n_2, qq.j_2 and z3.v0_2. Its b() builds an rq.c_2 config, applies the block, and returns an rq.a_2 built from that config. Its c() returns a fresh eg.m_2 map. In the companion, awaitAll calls suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in a qt.l_2 with mode 1, and calls q() on it. It then checks the continuation's state through the static accessor qt.l_2.w against qt.w1_2 and either disposes at once or hands the disposer to cont.w. Finally it returns cont.p() as the result or the suspension marker. withSourceCloser drives the channel with iterator.b() and collector.b() and closes through e_2.n. forEachSuspending calls job.A() on each job.

None of these names say what they are. The methods they override have the shape of an engine factory's create and an object constructor's construct. The other call sites make the meaning plain: a Deferred, a Job, a FlowCollector, a ReceiveChannel, an OkHttp config and engine, and a linked tree map. Related classes elsewhere are already moving to HttpClient, HttpStatusCode and EventRecorder, so I'm typing FlowUtils against HttpClientEngineFactory<OkHttpConfig> and ObjectConstructor<Any>. I'm also switching the zzoj import to an alias of zzaio, as the sibling file does.

For awaitAll, I'll use suspendCancellableCoroutine instead of keeping the manual continuation. It already intercepts, sets up cancellability and produces the result-or-suspend value. That removes the q() and p() calls and every reach into private state. The state check becomes !cont.isActive. The hand-off to cont.w becomes invokeOnCancellation { disposer.d() }. Writing the disposer through qt.c_2.a_2.x.set becomes a direct node.x = disposer. I still need to check that x is reachable as a property on the node and is still published safely, since the accessor form suggests an atomic-backed field. The nodes still come from awaitAll.a_2 and are still registered with invokeOnCompletion, so the completion logic in qt.c_2 does not change.

Edge cases stay where they are. An empty collection returns emptyList before any continuation exists. Each job is started before its node is attached, so lazy deferreds still run. If a job finishes and resumes the continuation while nodes are still being registered, isActive is false and the handlers are released at once. In withSourceCloser, closing now goes through channel.cancel. A null cause stays null, an existing CancellationException passes through as is, and any other failure is wrapped with the message "Channel was consumed, consumer had failed". I need to confirm this matches what e_2.n did. forEachSuspending now uses job.join(). I should re-check the comment's "first failure stops the loop" wording against what join actually does when a job fails.

Callers that used b() or c() on FlowUtils have to move to create() and construct(), and I need to check them. The channel iterator's hasNext and the collector's emit replace the unclear b() calls. Nothing else in these helpers needs a new name.

Tests should pin down the following. awaitAll returns an empty list for an empty input, returns results in input order, starts unstarted deferreds, propagates a failure, and disposes its handlers when the caller is cancelled. withSourceCloser cancels the channel with the wrapped cause only when sourceClose is true, and leaves it open otherwise. forEachSuspending joins jobs in list order. create applies the block to the config it hands the engine, and construct returns a new empty LinkedTreeMap on each call.